In the home screen tests, the code that finds the dialogs home shows over itself is written out twice. The referral-code recommendation test repeats the whole fragment lookup, and the engagement-dialog helper has its own copy. Both places should use one shared lookup, so that any change to how those dialogs are found happens in a single place.

Two places in the test class do the same fragment lookup. theRecommendationSharesTheAccountsReferralCode finds the Fragment that owns R.id.homeCycleView, goes through its child fragment manager, filters for OvyDialogFragment and takes the first with findFirst().get(). engagementDialogs does the same filter and then maps each match straight to getConfig().copy. If the dialog host ever changes, for example a different view id or a different fragment manager, both copies would have to be edited. I will pull the lookup into a private static helper, dialogsOver(Activity home), that returns List<OvyDialogFragment>. engagementDialogs then maps that list to the copy ids, and the referral test takes get(0). A helper that returns the dialog fragments, not their copy, is the right shape because the referral test needs the fragment itself to reach getDialog() and press the positive button.

One small difference in behaviour is that an empty result now fails with an index error from get(0), where before it failed with a NoSuchElementException from Optional.get(). Either way the test fails, so that is acceptable. Order still follows getFragments(), so "first" means the same thing as before. The profile editor tests are being tidied the same way in parallel, but nothing there depends on this helper. No new assertions are needed. The existing tests should pass unchanged, which confirms the refactor.